When an issue's package cannot be indexed because the server lacks the file, retrying later does not recover cleanly. After a successful re-index the package sits incomplete and no download starts. After a download is stopped (for example, a checksum mismatch on a broken file), adding the issue again once the server has the right file does not resume the download. The package should download as soon as a retry finds a good file, so readers are not left with an issue that never finishes. A test should cover this whole sequence.

The retry-indexing path in PackageStore2 inserts the package files inside its transaction, sets the package state to INCOMPLETE and logs that it indexed the package. Unlike indexPackage, it never queues a download row. A package that failed indexing and is then indexed by a retry therefore ends up INCOMPLETE with nothing for the download manager to pick up. Something would have to ask for the download explicitly before it starts.

The second gap is in the retry-download branch. For INCOMPLETE, UNKNOWN or INDEXING, if no download row exists one is queued, but only when the package is INCOMPLETE. Otherwise the existing download is only set active with setPackageActive. If the download manager has dropped that download, for instance because it was stopped after a checksum failure, unpausing the row probably changes nothing the manager looks at, so the download is never taken up again. My reading is that the manager lists downloads by updatedAt, so a row whose timestamp does not move is not listed anew.

For indexing, I will mirror indexPackage. I queue a download with packageDownloadDao.insertIgnore, giving it a QUEUED state and the current time, before updatePackageState moves the package to INCOMPLETE. The order matters, because anything reacting to INCOMPLETE should already find a queued download. insertIgnore keeps an existing row intact instead of clobbering it. For the retry, I keep setPackageActive and also bump updatedAt with setUpdatedAt. That is smaller than adding a separate requeue path, and it reuses whatever selection the manager already does. I will update the comment in that branch to say why the timestamp is touched.

The test server has to tell the cases apart. Today any unknown bundle gets 402, which means "not paid for". A package that is simply missing should get 404 so indexing fails the way it would against a real server. I will keep 402 only for the bundle id "locked", since other tests probably rely on a locked package. The doc comment on PACKAGES has to say this too.

The new test pauses the manager and registers a ContentPackageListener that counts down a latch in onDownloadStopped. It then runs three steps. First, with no package served, adding the issue throws and the bundle state is IndexingFailed. Second, it serves a copy of the archive with its last byte flipped and calls retryIndexing. The package must index and a download must actually start, which the checksum then stops; the latch must fire within 20 seconds. Third, it serves the correct archive, adds the issue again, and polls until the bundle state is Completed, failing after a 20-second deadline.

Each step pins one fix. The first pins the 404 failure mode. The second pins that a re-index queues a download, since without a queued row nothing would ever reach onDownloadStopped. The third pins that retrying a dropped download takes it up again. I still need to check that addIssue on an existing package reaches the retry-download path and not some other one. I also need to check that pausing the manager does not stop the stopped callback from arriving, since the test relies on it during the second step.